Two problems in the quick-setting screen. First, when a read or set sequence fails, the dialog closes and an error toast appears, but the next attempt starts from stale progress. Second, the device reports the year as a two-digit value, so the displayed date looks wrong. Failed attempts should start clean, and the year should display as a full four-digit year.

In the failure branch of the response handling, the code dismisses `Mydialog` and shows `android_key3129`. It leaves `nowSetItem` and `nowIndex` untouched. Those probably track which queued items are still to be sent and how far the sequence has got. After a failure, the next attempt would then resume mid-queue or run on leftover entries. Clearing the list and resetting the index to 0 before dismissing makes the next run start from a clean state. I still need to check whether the success path already resets these, so both ends behave the same.

When the time reply is parsed, the year register is read as is. The inverter appears to send the year as an offset, for example 24. I add 2000 only when the value is below 2000, so a device that already sends a full year stays correct. A test should check that a raw year of 24 parses as 2024 and 2024 stays 2024. It should also check that after a failure reply, `nowIndex` is 0 and `nowSetItem` is empty.